The Android version checks in CheckPermissionPlugin use raw API numbers: 26, 21, 24 and 19. That code opens the notification settings screen and reports whether notifications are enabled. A reader has to know those numbers by heart. They should read as the named Android release codes instead. This is part of a wider pass replacing magic numbers with names. Behaviour must not change on any device.

Today jumpToNotificationSetting branches on Build.VERSION.SDK_INT >= 26 and then >= 21. The two branches set the APP_NOTIFICATION_SETTINGS action with either the android.provider.extra.APP_PACKAGE extra or the app_package extra. The notification check branches on >= 24, where it calls NotificationManager.areNotificationsEnabled(). It then branches on >= 19, where it falls back to NotificationManagerCompatKitKat. Those literals map exactly to Build.VERSION_CODES.O, LOLLIPOP, N and KITKAT. I'll swap each literal for its constant and keep every comparison as >=, so each branch covers the same range. The existing Chinese comments still describe the versions correctly, so they stay. The same cleanup is going on in the image code, where a -1 sentinel becomes a named ThumbnailUtil constant. This file is the version-code half of that.

I'm not restructuring the branches or adding a helper. Any edit beyond the swap would risk changing which intent a device gets, and that's easy to miss in review. The constants are compile-time ints, so the bytecode should be identical, and a check at each boundary level is enough. A test should confirm that API 26 and above gets the package extra. It should confirm 21–25 gets app_package, 24 and above reads areNotificationsEnabled, and 19–23 uses the KitKat compat path. The unchanged comparisons probably make this hard to break.